When the stoken request comes back with a null meta or a null payload, the mapping step throws while it is only logging the response. The whole stream errors instead of passing the meta through to toObservable. Null responses should flow through so callers can handle the meta normally.

Inside the Func1 in GetStoken, the map step logs data.first.toString() and data.second.toString() before it builds the Pair. A null meta or a null payload therefore throws a NullPointerException at the logging line. That happens before toObservable ever sees the result, so the meta cannot be mapped into a proper outcome. A second problem sits underneath: even with the logging fixed, the payload is re-serialised with data.second.toString() and parsed back into SCloudTokenOutput through NBSGsonInstrumentation.fromJson. A null payload would still fail at that point.

I could wrap the whole body in a null check and skip the step. That would drop the meta, though, and the meta is what toObservable needs. My plan has two parts. First, I use string concatenation in the log lines, which prints "null" rather than throwing. Second, I guard the parse so that a null payload gives a null SCloudTokenOutput while data.first is kept as it is. A non-null payload still has to print as valid JSON, so that rule stays the same. Tests should cover three cases: a null payload with a valid meta gives a Pair with that meta and a null second value; a null meta does not error the stream; and a normal JSON payload still parses. I still need to check that toObservable handles a null SCloudTokenOutput correctly.